The view-binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different classes (viewutil in most, views in at least one), and its method is called as findView in some classes and findViewById in others. We want every binding, LoadingAnimationBinding included, to use the standard AndroidX view-binding lookup instead. That removes the dependency on the home-grown helper and makes all bindings behave the same way.

LoadingAnimationBinding resolves four required children from rootView by raw integer IDs: the body view, the Lottie animation view, the primary button and the progress bar. Each one goes through ViewFinder.findView, is cast to its concrete type, and is null-checked. A null result breaks out of the missingId block with id left set to the failing ID, so the missing-view error can report it. The problem is not in this control flow. It is that the lookup goes through a local utility that is inconsistent across the sibling bindings. AndroidX provides ViewBindings.findChildViewById for exactly this job, and it returns null when the view is absent, so it fits the existing null-check pattern unchanged.

I'm replacing the import and each of the four call sites one for one, and keeping the explicit casts, the ID order and the break-on-null logic exactly as they are. The comment about ClassCastException still holds, because the cast is still there. Since the change applies across many bindings, every ViewFinder import has to go, including the one under the views package. The leftover helper, and any other callers of it, still need a look. The build must also have the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and bind all four views. It should also check that removing any one of them still produces the missing-view failure that names that view's ID.